The conversation screen and the comment-thread screen each build their own comments repository for an article, with the same lookup and the same fallback copied into both. The two screens should get an article's comments through one shared place, so the fallback cannot drift between them.

ConversationViewModel and CommentsViewModel each inject CommentsRepository.CommentsRepositoryFactory and ArticleRepository. Each has an identical private repository() that calls fetchArticle(articleId), falls back to toArticleUi(articleId, "") when the article hasn't arrived yet, and passes the result to the factory. Both already hold the shared ThreadViewModel. So the thread owner is the natural home. I'll give ThreadViewModel the two dependencies and a suspend repository(articleId) with the same fetch-or-fallback expression. I keep articleId as a parameter rather than storing it in ThreadViewModel, because each screen reads its own id from SavedStateHandle.

The two screen view models then drop those constructor parameters and their now-unused imports. Their private repository() becomes a one-line delegate, so call sites such as load() and openComment() stay as they are. Construction in tests or DI modules probably needs a check for the changed constructor signatures. A test should check that an unknown articleId still yields a repository built from toArticleUi(id, ""), and that a known article is passed to the factory unchanged.